Whenever a player or the console runs the root command, Bukkit appends the command's usage text to the output. This happens after the command list, after a subcommand that ran fine, and after the invalid-argument help. The output looks like an error and is cluttered. A handled command should show only its own messages.

Today every path through onCommand in CommandExecutor returns false. That covers the bare command showing Command.COMMANDS, a matched subcommand executed with the full args array, and the unknown-argument fallback that prints the clickable help and separator. Bukkit reads false as "usage was wrong" and sends the usage string from the command's registration. So every invocation gets that text added, even though each branch has already answered the sender itself. The class comment even records "Every path returns false", which suggests it was meant that way, but it is the cause of the noise.

The fix is to return true on all three paths and reword the class comment so it says why. The invalid-argument branch returns true as well, since it already prints its own help message and the usage text would repeat it. Nothing else in the flow changes: the hyphen-to-underscore lookup and the messages stay as they are. A test should run a real subcommand such as "/mb commands 2" as a player and check that the page output is there and the usage echo line is not. The existing invalid-argument and list-page tests should still pass.